In App's startup, the QMUI swipe-back setup is called through a class named `g` with a method `d`. These names say nothing, and that reference likely no longer matches the library's public API. Startup should use the library's readable, documented initialization for its swipe-back activity manager, so the app builds and the intent is clear.

Right now onCreate sets instance, initializes LitePal, then calls g.d(this) from com.qmuiteam.qmui.arch before configuring HTTP, opening the local database and pre-initializing UMConfigure. That g.d call is clearly meant to start QMUI's swipe-back activity tracking, which has to happen in Application before any activities launch. The name says nothing about that and probably does not resolve against the QMUI library as the project depends on it. I'll import QMUISwipeBackActivityManager and call its init(this) in the same spot, so the order relative to LitePal and HttpClientConfig stays as it is.

I won't add a wrapper or move the call. It has to stay early in onCreate. Other files that reference the same odd QMUI classes probably need the same fix, and that's worth checking. The odd getString(2131689509) literal is a separate cleanup and can wait. A test should confirm the app starts and a swipe-back-enabled activity can be swiped closed.